The memory game screen's tests only check that cards are dealt as eight face-down pairs and that tapping flips, mismatches hide again, and matches disappear. Several things players rely on are not checked. Nothing confirms that a card's sound actually plays when it is flipped. Nothing confirms that the seconds counter runs during a round, stops once every pair is found, and shows the win message and the final number of tries. Nothing confirms that the reset button deals a fresh face-down round with the tries count back to zero. Nothing confirms that Back returns the player to the home screen and that the ad banner is on screen. These should be covered so that regressions get caught.

Today the game screen's test deals cards, taps by index, and waits by advancing time. Finding a card's matching partner is done inline: the loop starts at card 2 and walks forward until the face matches card 1. That only works because the search is for card 1's partner. Once I want to clear the whole board in a loop, I need the partner of any card n. So I'm lifting the search into a twinOf(n) helper that starts at 1 and skips n itself. The existing match check then uses the helper too, rather than keeping two copies of the same search.

For the flip behaviour, checking Player1.Source() is not enough, because a source being set does not prove playback started. I'm adding an IsPlaying() assertion. For the timer, I wait 3 seconds and expect "Seconds: 3". Then I clear the board by tapping each still-visible card and its twin, waiting 1 second after each pair so the match can resolve. Cards already removed as someone's twin are skipped through the Visible() check. After that I expect "You found all 8 pairs!" and "Tries: 8", because every attempt hits. To prove the clock stopped, I capture the time text, wait 3 more seconds, and check that it is unchanged. I deliberately don't pin an exact final seconds value; the per-pair waits make it fragile.

For reset, I match one pair first so there is state to undo. Then I click resetBtn and expect "Tries: 0" with all 16 cards visible and showing back.png. For navigation, onBackPressed should finish the activity and start Screen1, which I check through the shadow's next started activity. I also assert AdMob_Banner1 is shown. That depends on the activity being visible in the test setup, which probably still needs a look.